The deer's tempt goal builds its ingredient from an explicitly constructed ItemLike array holding a single item. That array is noise that makes the goal setup harder to read. It should be written as a plain varargs call, and the import that only this line needed should go away, with no change to deer behaviour.

In DeerEntity's goal registration, priority 3 is a TemptGoal with speed 1.25D whose ingredient comes from Ingredient.m_43929_ applied to new ItemLike[] { Items.f_42405_ }, with false as the last argument. The method takes ItemLike varargs, so building the array by hand is redundant. Passing Items.f_42405_ directly compiles to the same array and yields the same single-item ingredient. Speed, the item and the boolean stay as they are, so tempting works exactly as before.

Once the array goes, the net.minecraft.world.level.ItemLike import is probably unused in this file. I should check that nothing else references ItemLike before deleting it, so the file has no stray import and the build stays clean. This file is the only one touched. The other goals (float, panic, breed, avoid-player, follow-parent) are untouched. There is no behaviour to test beyond confirming the project compiles and that a deer still follows a player holding that item.